Grid spacing for the list screens is converted from dp to px by several different helpers. In SearchFragment it is an unclear `oa.c.a` call, and other fragments use other helpers. Spacing should use one consistent, recognizable dp-to-px conversion across the screens. That keeps the code readable and keeps gaps on different screens from drifting apart.

In SearchFragment, both grid decorations (3 columns for rvLatest with 10dp, 2 columns for rvResult with 12dp) get their pixel spacing from `oa.c.a(context, n)`. The name says nothing about what it does. The context comes from Koin through `rd.a_2.a().a.c().c(null, Context::class, null)`. CollectionFragment uses a `dpToPx` extension and HistoryFragment a `density.dp2px` extension. So there are three conversion paths for the same job. Rounding could differ between them, and nobody can tell at a glance what `oa.c.a` returns.

I'll route every call site through QMUI's `QMUIDisplayHelper.dp2px(context, dp)`, since the QMUI library is already used in the app, rather than picking one of the local helpers. I'll leave the Koin context lookup alone to keep the change narrow. I'll keep the span counts matching the decoration column counts and keep the dp values (10, 12) exactly as they are. The remaining fragments still need a look, and any helper that ends up unused can probably go. A test should check that the decoration spacing equals `dp2px` of 10 and 12 at a known density.